The way a question exposes its identifier is changing, and the extension that builds the questions map from a trip (traveller chapter plus main chapter) must keep working with it. The map has to come out with the same keys and values as today, so answers to nationality, accommodation type and the other questions still land under the right identifier.

Today getQuestionsMap reads the questionIdentifier property of each question twice. It reads it once to choose between answerCode and answerText, and once as the key in the result map. Traveller answers go in unconditionally, null included. Chapter answers go in only when they are non-null and non-empty, so they can overwrite a traveller value with the same identifier but never blank it out. The question model probably now resolves its identifier through a getQuestionIdentifier() method rather than a plain property, perhaps converting a stored raw value into the Enums.QuestionIdenfiers value. Every read here has to switch to that method.

I keep the existing when branches and the overwrite rule exactly as they are and only change how the identifier is obtained, in all four places. If I mixed old and new access, the key could disagree with the branch choice. I still need to check what the method returns for a value it cannot map, since a null or fallback key would collide in the map. A test should build a trip with traveller and chapter questions sharing an identifier. It should check that coded questions yield codes, that blank chapter answers leave the traveller value, and that non-empty ones replace it.